The verify step-one screen has drifted from the names the rest of the app now uses for its step-shown hook, so it no longer fits the shared fragment or step contract. It should use those names again, and its gender and cancel-upload handlers should be reachable from same-package code, matching the sibling screens being reworked.

Right now VerifyStepOneFragment overrides onStepShown() as an empty hook. The sibling VerifyStepTwoFragment is moving to lazyLoad() for the same empty override, so the hook is probably declared as lazyLoad() on BaseFragment or on VerifyActivity.NextStepListener. An @Override on a name the supertype no longer declares would fail to compile, so I rename the method here and keep it empty. I don't add a fresh method next to the old one, because the annotation has to sit on the name the contract actually uses. I still need to check where that method is declared and which callers use it.

I also drop private from setGenderMale, setGenderFemale and cancelUpload. They become package-private, the same as openGallery and setAudio in PublishActivity. Their bodies stay the same: gender is set to 1 or 2 before saveGender(), and cancelUpload still clears subscriptions and calls uploader.cancelAll(). A test should confirm the fragment compiles against the base type, that the hook is a no-op, and that the handlers can be called from the same package with the gender value and cancel behaviour unchanged.